The HTTP client layer is renaming its SSL configuration field and the accessor used to read a parsed result from a synchronous request. The avatar utility still uses the old names, so it no longer builds. It needs to follow the new names while keeping default-avatar loading and the default HTTPS socket setup working as they do today.

Today AvatarUtil has a static initializer that runs once and sets the process-wide default socket factory for HttpsURLConnection from HttpClientProvider.sslConfig.sslSocketFactory. The default-avatar lookup sends a GET to ApiUrls.Instance.defaultAvatar through client.sendSync with a pageSize query parameter, then calls getResult() on the response to get a DefaultAvatarsSO. Both of those members are being renamed elsewhere, so this file has to use socketFactory and parseResponse instead. I could ask for the old names to stay as deprecated aliases, but that would leave two names for the same thing across the codebase. Updating the call sites is simpler.

The static block's timing and scope do not change. Only the field it reads changes. I still need to check whether parseResponse behaves like getResult on error responses, for example whether it throws or returns null. If it differs, callers of the avatar fetch may see different failures. It is still a blocking call and must stay off the main thread. The remaining call sites of both old names across the project also need updating. A test should check that the default-avatar fetch still returns a parsed DefaultAvatarsSO when given a page size. It should also check that after the class loads, the default HTTPS socket factory is the one from sslConfig.